Many branches of IndexedSourceFlow collect from the upstream by reaching into a field named `a` on it and calling collect on that inner flow. Other flow classes do the same. This ties every branch to the internal layout of an unclear helper type rather than to the flow contract. I want each branch to collect from the upstream as a plain kotlinx Flow, so the helper wrapper can be replaced by the standard flow types. Every branch must still deliver the same values downstream and pass suspension back to the caller as it does now.

IndexedSourceFlow's collect switches over a set of cases. Each case builds an emitter around the downstream collector with a small integer argument, then calls upstream.a.collect(emitter, continuation). The comment on the first case says the collection runs in the caller's continuation, so a suspension there suspends the caller too. Every case goes through the same `a` field. The class never collects through upstream itself, only through whatever that field holds.

That field is the problem. `a` is an unclear name on a type whose only job here seems to be carrying another flow. Going through it means IndexedSourceFlow depends on that holder's layout and not on the Flow interface. Sibling classes follow the same pattern. IndexedFlowOperatorCollector calls this.source.a.collect. BelnoLinSwitch does the same, and one of its comments even says the wrapped flow is read from the source's field on every call. FlowCollectorB2 goes through flowCollector2.flow, and FlowAdapter casts its source to SharedFlow and then reads `.a`. Since upstream is being moved to a real flow type such as SharedFlow or Flow, the dereference has to go.

My fix is to call upstream.collect(emitter, continuation) directly in every case and leave the emitter construction, its arguments and the continuation untouched. Keeping the field access and only retyping it would not help, because a standard flow type has no such field. I also considered adding a helper to unwrap the inner flow. That would keep the coupling and only hide it.

One real risk needs checking. If the holder's own collect did anything besides delegate to its inner flow, collecting the holder directly would change behaviour. A comment in FlowAdapter says that collecting the inner field skips the wrapper's own logic, which suggests that logic existed at some point. So I need to confirm that wherever upstream's value comes from, it is now the flow that used to sit in `a`, not a wrapper that would now run extra steps. If that holds, the stale FlowAdapter comment probably needs rewording. I also need to confirm that the declared type of upstream in this class now exposes collect, since its declaration is not part of these hunks. The code after each collect call should keep treating the returned value the same way. Whatever follows these calls in each case is not touched here, so the COROUTINE_SUSPENDED marker should still pass back unchanged.

Beyond this file, every place that builds IndexedSourceFlow, or any of the sibling classes, has to hand over the flow itself rather than the holder. The same one-step rewrite goes into IndexedFlowOperatorCollector, BelnoLinSwitch, FlowAdapter and FlowCollectorB2. FlowCollectorB2's field and constructor change to SharedFlow. FlowAdapter's case that cast to a specific generated-looking type now casts to kotlinx Flow. Other users of the holder type still need a search before it can be dropped.

A test should drive IndexedSourceFlow through each index with a known upstream flow. It should check that the downstream collector sees exactly the values the matching emitter produces, in order. It should also check that a suspending upstream makes collect return the suspension marker rather than Unit. Running the same cases against BelnoLinSwitch and FlowCollectorB2 would show that swapping the holder for the flow changed nothing observable. It should also cover a case where the upstream completes without emitting.